The getters on IKWiFiInfo carry names that do not match what they return. getMac returns the SSID, getKey the BSSID, getFlags the network id, getIndex the flags, hasKey whether a server password exists, and so on. Callers in the AP monitor and the Wi-Fi list manager have to remember this mapping, and the comments in APMonitor exist only to explain it. That invites mistakes such as treating a network id as flags. The interface and its implementations should name each accessor for the field it returns, and every caller should read naturally with no behaviour change.

Right now APMonitor builds each RecommendedAp from info.getMac() for the ssid and info.getKey() for the bssid. The filter lookups key on joinKey(info.getMac(), info.getAuthType()). The free-AP check reads info.getFlags(), which in KWifiInfo returns networkId, not flags, and it calls info.hasKey(), which really tests for a non-empty srvPassword. The code works, but only because every reader knows this shifted pairing. The comment on getMac in KWifiInfo that spells out the pairing is the warning sign.

I will rename the interface methods to what they return: getSsid, getBssid, getServerId, getPassword, getUserCount, getProviderId, getFlags (formerly getIndex), getRouter, isHiddenSsid, getNetworkId and hasServerPassword. The trap is the name getFlags. Today it means networkId, and after the change it means flags. In APMonitor the flag check has to call getNetworkId so the `flag >= 0` test keeps reading the same value. A blind search-and-replace from getFlags to getFlags would quietly change behaviour. Any other caller of the old getFlags or getIndex probably needs the same care. I still need to check the rest of the project for them.

I chose renaming over adding correctly named aliases next to the old methods. Keeping both would leave the confusing names available and double the interface for every implementer. KWifiInfo, IKWiFiInfoImpl, the interface and the callers such as WifiListManager all change together. In IKWiFiInfoImpl the read order from the Parcel has to stay exactly as ParcelWriterImpl writes it: level, then flags (old index), then the hidden boolean (old shared), then networkId (old flags). Only the field names move. The writer side probably needs the matching rename and should keep its order. APMonitor's comments and debug log switch to getSsid.

A test should parcel an info with distinct flags, hidden and networkId values and check that getFlags, isHiddenSsid and getNetworkId come back right after unparcelling. It should also check that the free-AP classification in doScan is the same as before for an AP with a negative networkId, an AP with a server password, and an open AP.